Two player bugs need fixing. With repeat on, a song reached by pressing next stops at its end instead of playing again. Also, after the full player is hidden and shown again a couple of times and then closed, its time display keeps ticking. Repeat should keep the current song going, and a closed player should go quiet.

Today, under isRepeat, onCompletion only calls setLooping(true) on the finished player. A player created for a later track, such as one reached with iv_playerNext, has no looping set yet. When it completes, setting looping then does not restart it, so playback just stops. The fix is to start the track again right there as well as set looping, so it plays over and loops from then on. An ad that ends should not be repeated; it should carry on as if repeat were off, so the branch needs to skip the NotificationService.isAd case. A test turns repeat on, presses next, steps past Play.LENGTH, and checks that the same track, "Harbour Song", is both playing and looping.

The clock problem probably comes from the time updater being started again each time the activity is restarted and resumed, while closing stops only one of them. I still need to check how PlayerActivity starts and stops its updater. A test should cycle pause, stop, restart, start and resume twice, then destroy the player. It reads txt_currentTimeAd, steps two seconds, and expects the text to be unchanged.